The property-list and quick-visit-info APIs are called under a different method name in each caller: getPropertyList, request, execute, fetch, sendRequest, getQuickVisitInfo. That makes the call sites hard to read and grep. The ask is one consistent name per API, used everywhere, including the history repository.

In this history repository, the property-list loader calls propertyListApi.getPropertyList and the quick-visit loader calls quickVisitInfoApi.getQuickVisitInfo. Both pass a task callback and the request DTO's params, from inside an init block. Other repositories and HistoryTopFragment reach the same APIs through getPropertyList, getQuickVisitInfo, request, execute, fetch or sendRequest. The name "get…" also hides that the call builds and starts an async ApiTask. It does not return data, since results arrive through the callback into the LiveData. The API side probably now exposes createPropertyListTask and createQuickVisitInfoTask, and the old entry points go away, so every caller has to move at once. That covers the mylist, property, pick-up, recommend, rent and RalvoVel repositories and the fragment.

I am renaming only. The callbacks and the params from toParam() stay exactly as they are. I am not adding a wrapper or alias, because keeping old names alive would preserve the inconsistency. One thing still needs a look: whether any of the old methods differed in behaviour, such as adding auth params, before I collapse them into one name. A test should check that each loader still posts its Result to the LiveData through the callback after the rename.